The crop-recording guide dialog switch is held twice: once in a public field on the crop recorder singleton and once in shared preferences. The two copies can drift apart, so whether the guide shows may not match what was saved. The saved preference should be the only source of truth.

Right now `CropRecorderManager` has a public `volatile boolean showCropRecordGuideEnable`. The holder's static block fills it from `SharePrefHelper.getInstance2()` under "enable_crop_record_dialog", with a default of `Boolean.TRUE`. `setShowCropRecordGuideEnable` then writes both the field and the preference. Because the field is public and mutable, any caller can assign it directly without persisting anything. The in-memory flag and the stored flag then disagree. A cache that has to be kept in sync by hand adds nothing here, so I'm removing the field. The setter will only persist the value, and the class comment should say the instance carries no state of its own.

Every place that read the field probably needs to read the preference directly, using the same key and the same default of true. I still need to find those callers. The static block keeps its preference read, but the result is discarded, and I'll add a comment saying it leaves the instance unchanged. A test should check three things: the setter persists true and false under the key, a later read of the preference reflects the change, and an unset preference means the guide is shown.